Several classes check for nulls through a few different project helpers. Some import them from one package, some from another, and some through a class called f_2 whose name says nothing. Each helper takes its arguments in a different order from the standard Kotlin runtime checks. This makes the code hard to read and easy to call with the message and value swapped. I want every null check, including the adapter's item-equality check, to use the Kotlin runtime's own intrinsics in their usual order. Messages and behaviour should otherwise stay as they are, so these project helpers are no longer needed.

The adapter's null checks currently go through NullChecksKt from app.checks. It calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and its diff callback calls areEqual. checkNotNullParameter and checkNotNullExpressionValue take the message string first and the value second, so a call reads checkNotNullParameter("vG", parent). Other classes use the same helpers but import them from checks.NullChecksKt, a different package. FilesRepository and HomeKeyboardListener go through f_2 from k9, with single-letter methods f, e and c, and it is unclear what those stand for. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics with value first and message second. That is the familiar form, and keeping three local variants adds nothing.

The fix is to use Intrinsics everywhere. Each call swaps its argument order and keeps its message string exactly. "vG", "onHistoryClickedListener", "i.value", "i.name", "this$0", "pack" and the long substring and synchronized-block messages all stay as they are. f_2.f maps to checkNotNullParameter, f_2.e to checkNotNullExpressionValue and f_2.c to checkNotNull, going by where each is used: on a constructor parameter, on a value from getApplicationContext, and on a binding field. I could write a new shared wrapper instead, but that would just be a fourth variant. The exception type and wording Intrinsics produces may not match what the old helpers threw, so I still need to check whether anything catches or matches on those.

The diff callback's areContentsTheSame currently casts both arguments to HistoryItem before comparing. Intrinsics.areEqual takes two Objects and does a null-safe equals, so the casts can go. The result then depends on HistoryItem's equals, which it probably already did. I also have to keep the deliberate throwing paths in place. onCreateViewHolder still has to fail its final checkNotNull for any view type other than 0, and HistoryClickListener still has to throw when the adapter was built without a listener. Both remain checkNotNull calls on a possibly-null value.

The remaining call sites need the same treatment: FrancoViewModel, StringTakeKt, the three Space* text views, FilesRepository and HomeKeyboardListener, plus any other file still importing the old helpers. After that I should check whether anything still references NullChecksKt or f_2 before deciding whether those helpers can go.

A test should pin down a few things. onCreateViewHolder with a null parent throws, and the message names "vG". An unsupported view type still throws rather than returning null. A click through a listener-less adapter still fails on the handler check. areContentsTheSame returns true for equal HistoryItems, false for differing ones, and true when both are null.